Several Robolectric test classes each carry their own copy of the same boilerplate for reading one value from Firebase: a single-value listener, a holder array or map, an idle call, then return. The copies drift apart and clutter the tests. One shared way to read a database node synchronously in tests is wanted.

Right now the read helper in MainTokenTest attaches an anonymous ValueEventListener to profile.child(key). It copies snapshot.getValue() into a one-element array and ignores onCancelled. It then calls TestHost.idle() and returns whatever landed in the array. LoginActivityTest, MainMenuTest and CustomContactsActivityTest repeat the same pattern. The CustomContactsActivityTest copy differs slightly: it putAll's into a HashMap, so a missing node throws a NullPointerException there. I want one TestHost.read(DatabaseReference) that does the listen-and-idle step and hands back the DataSnapshot. Each caller then only calls getValue(), or casts it.

Returning the snapshot rather than the raw value leaves each test free to pick the shape it needs. Once the helper moves, the DataSnapshot, DatabaseError and ValueEventListener imports in this file are no longer used and can go. In CustomContactsActivityTest the HashMap import goes too. That helper will now return the cast getValue(), which can be null where the old copy threw, so tests reading a missing path there need a look. The shared read should still return something when the value never arrives. A quick check that a missing key reads back as null covers the common case.